The detail activity won't compile because three of its imports point at packages that no longer provide those symbols. AlbumNames, DisplayUtils and the showPermissionDialog helper now live elsewhere. Fix the imports so the activity builds again and keeps using the same helpers as other screens.

This activity extends BaseDetailActivity and currently imports AlbumNames from app.common, DisplayUtils from app.common, and showPermissionDialog from gallery.util. Those locations no longer resolve. Elsewhere in the project the same symbols are being pointed at settings.AlbumNames, common.DisplayUtils and gallery.util.PermissionDialogKt.showPermissionDialog, so the fix here is to follow that same convention. I could add forwarding aliases in the old packages, but that would keep the split going. The rest of the file, including its use of PermissionHelper, MediaViewModel and the lifecycle coroutines, should not need touching.

Importing through the PermissionDialogKt class form is unusual for Kotlin, but other callers already do it. I still need to confirm that it resolves and that the extension call sites in this activity still bind. Since settings.AlbumNames is reached from Java through INSTANCE, it is probably a Kotlin object, and I should check that this file's member access still compiles. A build of this module is the real test, along with a smoke run of the permission dialog path.